On the payment screen, choosing a number from contacts always starts a payment-options lookup, even when the number is not a valid mobile number. Stale or mismatched results can then fill the payment list. Only valid numbers should trigger a lookup, and an invalid pick should leave the list disabled and empty. A response that arrives after the phone field has changed should be ignored.

When a contact is picked, the handler strips spaces and dashes, sets the text of phonePay (which also fires the text watcher), calls MobileNoTrack, and then always calls SeletPayment(phoncontact, "1"). The comment notes that for an 11-character number the watcher starts the same two requests, so results can arrive twice. For an invalid number nothing stops the lookup, so the list may show options for a number the user can't pay. Separately, onPostExecute applies whatever bean comes back, even if the user has since typed a different number.

I'll gate SeletPayment on the same mobile pattern, ^1[23456789][0-9]{9}$. On a mismatch I'll disable payMentList and, if adpter exists, clear its phone and notify. In onPostExecute, after dismissLoading, I'll return early when the request's phone no longer equals the trimmed field text. Loading is still dismissed in that case. A test should cover three things: picking an invalid contact leaves the list disabled, a valid pick loads options, and a response for an old number is dropped.